The publish-story screen, like the other screens sharing the activity base class, still calls helpers that no longer match the shared library. It uses the old image-picker utility for choosing a cover, the base class's own start-for-result shortcut for opening music selection, snake_case bean getters such as the medal-list accessor, and the old loading-dialog show and hide calls. These need to move onto the current picture helper, navigation helper, bean accessors and progress-dialog API. The screen should build again and behave as before: the same cover crop ratios, the same request code for music, and the same loading feedback.

Right now onCoverClick sends hasExtras==1 to ImagePickerUtils.pickImage(this,false) and every other case to pickImage(this,true,9,16). onSongClick uses the inherited startForResult with request code 100. The bean is read through getMedal_list(), and showLoading and hideLoading go to showLoadingDialog and hideLoadingDialog. The sibling screens are moving the same way. RegisterInfoActivity and PublishStoryActivity switch to PictureHelper.openCropPicker, to super.showLoading() and to dismissProgressDialog(). PersonalCenterActivity sends its navigation through ActivityNavigator, and its bean getters become camelCase. So this activity needs to match what the base class and bean now provide.

The swap is almost one-to-one. openCropPicker takes the same arguments: false for the extras case, and true with 9 and 16 otherwise. I do not change the hasExtras branch. For music I call ActivityNavigator.startForResult(this, 100, null, PublishSelectMusicActivity.class). The existing comment says results are told apart by resultCode 1001–1003, not by request code, but I still keep 100 so onActivityResult sees the same value. A null bundle matches the old call, which passed no extras. I could route music through LoginHelper as PublishStoryActivity does. ActivityNavigator is the helper PersonalCenterActivity and RegisterInfoActivity now use for navigation, so I use it here too. The medal lookup becomes getMedalList(). Gender is still read before the null check, so the icons still use gender when no medal list comes back and medalLit stays 0. showLoading now calls super.showLoading(), since its override shadows the base name, and hideLoading calls dismissProgressDialog().

Other activities using the old names probably need the same edits, and the imports here change to PictureHelper and ActivityNavigator. A test should check three things. The cover click opens the cropper with 9:16 only when hasExtras is not 1. The music screen launches with request code 100 and results are still handled by resultCode. The progress dialog appears and dismisses around a publish.